The scanner test covers a QR code with a remote-debug parameter, but nothing checks what happens when a scanned code carries a `_wx_tpl` template parameter. We want a test proving that such a scan opens the in-app web view on the business-college page.

Today the scan test taps `llScan` twice. Each time it feeds a generated QR bitmap into `CaptureActivity.decodeBitmap`. The second scan covers `_wx_devtool` and asserts that `WXEnvironment.sRemoteDebugMode` and `sRemoteDebugProxyUrl` are set. The other kind of link the scanner is probably meant to route is `_wx_tpl`, and no test covers it. A regression there, such as the app staying on the scanner or opening the wrong screen, would go unnoticed. Only the test needs to change, so I assume the app code already routes this link. That still needs confirming when the test runs.

I'll add a third scan in the same test, reusing the `click` and `qr` helpers. This time I won't assert `decodeBitmap`'s return value. The result that matters is the screen the user lands on, so I'll call `runner.settle()` and check that the top activity is `compat.WebViewActivity`. I'll also check that its "url" intent extra points at the `business_college.html` page. I'll use a prefix match rather than equality, because a query string may be appended. I'll pass the actual URL as the assertion message so a failure shows it.